The terminal screen fragment no longer builds now that the terminal feature's types live in new packages. It still imports Period from the old terminal API package, lacks imports for the view model and layers state from their current locations, and calls helpers in forms that no longer fit. I want the fragment compiling against the reorganised module again, with unchanged behaviour for chart type and period selection. The timeframe picker should list the periods the screen's view model offers, so the picker and the rest of the screen agree.

Right now the fragment imports Period from com.miralio.terminal.api.model, but the domain model has moved to com.miralio.features.terminal.api.domain.model, beside ChartType. It also relies on TerminalViewModel and LayersState without importing them from their presentation.trade packages. Sibling fragments are being moved the same way, for example the instrument chart's view model import and the DI module pointing at the new TerminalViewModel package. So these are mostly import and call-shape fixes, not new behaviour.

Two call sites need a different form. The periodView is used through maxLines and text property syntax, which probably does not resolve on this view type. I am switching to setMaxLines(1) and setText(it.name) and keeping the padding reset that follows each period update. showBottomList is called as a free function taking requireContext() first; I am calling it as an extension on the context instead, which matches how neighbouring files turned top-level helpers into extensions (launchAndCollectIn, toNiceFormat). That applies to both the chart type dialog and the timeframe dialog.

The one behavioural point is the timeframe list. It is built from config.chartPeriods, while the preselected entry comes from viewModel.currentPeriod. I am building it from viewModel.periods so the list and the selection come from the same source. The chart type dialog still reads config.chartTypes, so config stays. I still need to check whether viewModel.periods can differ from the configured periods, or be empty, and how the dialog treats a currentPeriod that is not in the list. A test should check that the timeframe dialog lists the view model's periods with the current one preselected, and that a period update sets the label text and clears only the start and end padding.